The night sign-in screen's live comment (barrage) polling is fragile. If the user pauses the screen, or the comment view asks polling to stop, while a request is already in flight, the reply still schedules another poll, so polling keeps running when it should not. When polling resumes while a request is still outstanding, a second chain of polls starts and duplicate requests follow. An empty comment list in a reply also replaces the list of shown comments, which loses the position the next poll should continue from. Polling should stop and resume cleanly, with exactly one poll chain at a time.

Right now message 42000 on the handler drives polling. Its case in handleMessage fires a barrage request that starts after the last id in danMuNodes, or from a saved node or 0 when that list is empty. Both getBarrageListSuccess and getBarrageListFailure unconditionally post another 42000 after DANMUTIME. onPause and danMuStopRequestListener(true) only call removeMessages(42000). That misses the case where the request is already in flight, because the response arrives afterwards and schedules a new message anyway. The same goes for onResume and danMuStopRequestListener(false): they post 42000 immediately. If a request from before the pause is still pending, its reply posts a second chain, and from then on two polls run per interval.

Removing messages is not enough, because the in-flight request is outside the handler. I need two pieces of state. One says whether polling is wanted right now, and I set it true on resume and on un-stop and false on pause and on stop. The other says whether a request is outstanding. It becomes true when the 42000 case runs and false in both the success and failure callbacks. The callbacks only reschedule when polling is wanted. The resume paths only kick off an immediate poll when nothing is pending, and if something is pending its callback continues the chain. Cancelling the request in the presenter might also work, but nothing in this class offers that, so the flags keep the fix local. The returningFromSend branches in onResume and onPause stay as they are. Polling is deliberately kept alive across the send screen, so I only touch the flag inside the existing !returningFromSend blocks.

On success I also tighten the condition. Right now any non-null list replaces danMuNodes, including one whose getComment() is null or empty. A null comment list would then crash in the for loop, and an empty one resets the cursor so the next request falls back to the saved-node or zero path and re-shows old comments. Only a non-empty comment list should replace danMuNodes. I'll update the method's doc comment to say that.

Tests should cover these cases. A pause during an in-flight request means the later success or failure posts no new 42000. A resume while a request is pending sends nothing immediately and the reply continues with a single chain. A stop then un-stop with nothing pending sends exactly one immediate poll. An empty or null comment list leaves danMuNodes unchanged, and the failure path clears the pending state so a later resume can poll again.